The camera-screen base class lives in the old app.location2 package, and the generated fragment injector reaches the app component by casting to FragmentComponentImpl. Move the base to its proper permission package and let the injector work against the component type, so scheme-attach injection keeps compiling and working.

Today HiltBaseFragment extends LocationPermissionFragment, imported from app.location2. When it injects SchemeAttachFragment, it casts fragmentComponent to FragmentComponentImpl just to read appComponent. From that component it fills permissionSharedPreferences from sessionPreferences and packageName from dashboardRepositoryProvider. The base now lives in app.fragment.permission and extends BaseBindingFragment, so the old import no longer points at it. I switch the import and point the component import at FragmentComponent. The field is then read straight off fragmentComponent instead of through the cast.

This only holds if FragmentComponent really exposes an appComponent of type AppComponentImpl, and that still needs a look. A test should pin down that SchemeAttachFragment still gets both fields after injection. The cast to SchemeAttachFragment and the two assignments stay as they are. I also check for other references to app.location2.